The printer service classes set station colour and cartridge properties with bare numbers: 1 for the colour capability and the current cartridge, and 268435456 for the cartridge state. Readers cannot tell what these values mean without looking up the UnifiedPOS spec. The wanted outcome is that these settings use the spec's named constants, so the intent is readable, with no change in reported values.

In TS100M42CService, `setCapStnColor` is called with 1 in two places: in the page-mode branch and in the capability setup. The station defaults pass 268435456 to `setStnCartridgeState` and 1 to `setStnCurrentCartridge`. These are the UnifiedPOS values for a primary colour and an unknown cartridge state. Since the class already uses named constants such as `PTR_RP_NORMAL` nearby, I use `PTR_COLOR_PRIMARY` and `PTR_CART_UNKNOWN` here. I don't define new local constants, because that would add a second source of truth next to the spec values. I still need to check that both names resolve in this class, probably through the same interface that supplies the `PTR_RP_*` names via T20Service. I also need to confirm their values are exactly 1 and 0x10000000.

The same literals appear in EUm30, P60IIPeeler, m30II, m30II_MltFont, L100, T70II and L90LinerFree, and likely in other services too, so I replace them everywhere at once to keep the code consistent. Behaviour must not change. A test should read CapRecColor/CapJrnColor or the equivalent, plus cartridge state and current cartridge, after open and claim, and check they still equal 1 and 268435456.